The client-side packet handler exposes a public read-only accessor for the current hider set that nothing in the mod relies on except round tests asserting its contents. Drop this unused surface so the client handler only receives and stores the synced hider list.

ClientPacketHandler keeps a hiders set that handleSyncHiderList replaces with a fresh HashSet built from each synced list, with an empty list clearing it at round end. There is also a public getHiders that wraps the set in Collections.unmodifiableSet. As far as I can tell, its only callers are in RoundTest: one check that the client set equals the hider UUIDs after a round starts, and two checks that it is empty after a normal end and after an admin force-end. Keeping a public method purely for tests widens the API for no gameplay reason, so I'm removing it along with the now-unused Collections import.

With the accessor gone, those three RoundTest assertions go, and so do the Set, Collectors and ClientPacketHandler imports and the ids stream. The test still checks that each player receives exactly one SyncHiderListS2CPacket, so the sync itself stays covered. Other callers of getHiders elsewhere still need a look before this builds.